The settings-screen tests each declare their own anonymous "Parent" screen to open the screen under test from and to check that closing it returns there. This duplication should be removed so every settings-screen test uses one shared parent screen.

ChatSettingsScreensTest and SoundSettingsScreensTest each hold a private static PARENT, an anonymous Screen titled "Parent". They pass it to constructors such as ChatHudSettingsScreen, ChatFavoritesScreen, SubtitleSettingsScreen and SubtitleColorPickerScreen. After pressEscape, "gui.done" or "gui.cancel" they assert with assertSame that minecraft.screen is that same instance. The copies are identical, and each new screen test would probably add another. TestGame already holds shared fixtures like SELF, ALEX and EYES, so I'll put a single static PARENT there, with a short doc comment and the Screen import.

Both test classes then drop their own field and refer to TestGame.PARENT. Their Screen import likely stays, because they still declare local Screen variables like settings. Sharing one instance across test classes is fine because assertSame only compares identity and the anonymous screen adds no state of its own. The tests themselves should not change: every back navigation should still land on exactly that parent object.